A pointer type whose pointed-to type has not been set yet throws a NullPointerException when it is checked for assignability or compared for equality with another pointer. These checks should report "not assignable" or "not equal" and not crash, because such incomplete pointer types can reach type checking.

LPointerImpl's assignability method returns true only for another LPointer, and only then when `pointed.assignable(...)` accepts the other pointer's target. The equality-style method compares `pointed.equals(...)` against the other pointer's pointed-to type. Both call a method on the `pointed` field without checking it, so a pointer whose target is still null throws instead of answering. I don't know exactly where such pointers come from. Probably a declaration that has been parsed only in part, or a forward reference that has not been resolved.

The smallest fix is to add `pointed != null` to each guard, so that a pointer with no target gives false in both checks. I considered treating two null targets as equal, but an unresolved type is safer answered as a mismatch than as a match. The receiver's null target is guarded this way. A null target on the argument side is still handed to `assignable` or `equals`, and what those do with null needs a look. A test should build a pointer with a null target and assert that both methods return false for any LPointer argument.